The tablet items fragment for a drive has become hard to read. Nearly every view lookup carries a cast that repeats the field's type. Every analytics call is wrapped in a cast before `send()`. Several locals and parameters have names that say the wrong thing. For example, a variable called `activityIndicator` actually holds the arrange dialog, a flag called `dialogStillInProgress` just holds `isActive()`, and there are names like `block`, `key` and `setIt`. An import is no longer needed. The file should be tidied so it says what it means. Runtime behaviour, the tags and the analytics events must not change.

Today `onViewCreated` casts `ViewFinder.find` results to the field type, such as `MiDriveContentTabletLayout`, `ViewStub`, `MiDriveBadge`, `FrameLayout`, `LinearLayout` and `TextView`. Other lines in the same block, like `pagesButton` and `membersButton`, already assign `find` without a cast. That means `find` already infers its return type from the target, so the casts add noise and no safety. The analytics calls are similar. `EventTracker.getInstance().track(...)` is wrapped in `(TrackedEvent)` before `send()`. I believe `track` already returns something with `send()`, but I'll confirm its declared return type before I drop those casts, since the fragment has to compile without them.

The naming issues matter more than the casts. In `getArrangeMode`, the local holding the `ArrangeContentDialog` is called `activityIndicator`, while the real `ActivityIndicatorDialog` a few lines later is called `indicator`. That mix-up is easy to misread. The payload array is called `key`, even though the comment calls it a payload whose first entry is the tag and whose second is an Integer mode. I'll rename these to `dialog` and `payload`. I'll also rename `block` in `showArrangeDialog` to `dialog`, the `setIt` parameter of `setDrawerOpened` to `opened`, and `dragListener` in `onStartDrag` to `view`, since it is a View. `dialogStillInProgress` is just `isActive()`, and the comment says an inactive fragment dispatches nothing. I'll inline the call so the guard reads as it is meant.

A few temporaries only alias a value for one use. One is `layoutView`, which is the same object as `drawerLayout` viewed as a ViewGroup. The others are `listAlpha`, used for the list dimming, and `label` in the new-items binding. I'll inline these. The `DragController` import existed only for the cast in `setDragController`, so it goes once that cast does. I have to check that `setDragController` has a single overload. Otherwise the generic inference from `find` could become ambiguous. The same applies to any other place where I drop a cast inside an argument rather than an assignment. The phone fragment has the same cast pattern in `bindViews`, and it is cleaned up in the same way.

I considered a wider refactor, such as pulling the repeated chat and members drawer calls into a helper, or hoisting the arrange dialog tag into a constant. I'm holding back on those. The goal here is readability with zero behavioural risk. Constants and helpers change structure and deserve their own review. Keeping the tag string literal also keeps `findFragmentByTag` and the payload comparison visibly in sync.

The edge cases are about preserving semantics. A cast that fails still fails with generic inference, because the compiler inserts the check at the assignment or argument. So a wrong view id behaves the same as before. The alpha expression must keep its exact shape. The list dims to 0.4F only when the arrange dialog is showing and there is no arrange preview, and otherwise it stays at 1.0F. The `isActive()` guard must still return before any tracking or dialog work. `getMiDrive()` is still assumed non-null in `showArrangeDialog`, and I'm not changing that.

For tests, I'd pin `getArrangeMode` in three cases. With the arrange dialog present, it returns the dialog's mode. With only the progress indicator present, it returns the Integer mode from the payload built by `showArrangeProgress`. In the remaining case, it falls through to whatever comes after the indicator lookup. I'd also check that drawer button clicks and the open-chat and open-members messages each send exactly one analytics event. Finally, I'd check that the list alpha is 0.4F only in the dimmed case described above.